When a package lists a rule that has no version valid on the chain date, evaluation of the package's data source probably breaks, because an empty slot for that rule is carried into the rule list. Such rules should be skipped, just as unresolvable rule-engine ids already are.

In filterDatasource I take the rule list from attVaPackage.getRuleListByDate(chainDate). When the package gives no rules, I fall back to the rule engine, resolve each id to its chain-date version and drop unresolved ones with filter(Objects::nonNull). The package's own list gets no such filtering. It seems a rule with no version on that date comes back as a null entry, and the later per-rule work then probably hits it. The comment is also wrong: the fallback depends on the package listing no rules, not on it having no rules valid on the date. A list made only of nulls is not empty, so it never triggers the fallback.

The smallest fix is to call ruleList.removeIf(Objects::isNull) after the branch, which also covers the rule-engine list harmlessly, and to correct the comment. I keep the current behaviour where a package whose rules all lack a version ends up with an empty list instead of falling back. Changing that would change which rules apply, so it needs a separate decision. removeIf needs a mutable list. I still need to check that getRuleListByDate returns one, and that Collectors.toList() is mutable in practice. Tests should cover three cases: a package mixing valid and dateless rules evaluates only the valid ones, a package of only dateless rules yields an empty list without falling back, and the rule-engine path is unchanged.